Other drawing code calls rectangle-drawing entry points on CanvasDrawScope that do not exist, so those call sites cannot resolve. This covers both a plain color fill and a brush fill issued from a content draw scope. Rectangles should draw through the existing default-argument helpers so callers build and render.

CanvasDrawScope already exposes static forwarders such as drawCircle, which simply passes its arguments and mask to drawCircle$default. Callers elsewhere expect two more static helpers under short names whose meaning is unclear from the names alone. One takes a scope, color, topLeft, size, alpha, a qz4 style and a mask. The other takes a DrawScope plus an rz brush, topLeft, size, alpha, an x31 style, an lr color filter, a blend mode and a mask. Neither exists, so those calls have no target.

I follow the drawCircle pattern: thin static methods that only delegate. The color variant goes to drawLine$default, whose parameter shape matches. I should still confirm it actually fills a rectangle and not a line. The brush variant receives a DrawScope, not a CanvasDrawScope, so I take its canvas draw scope from the scope's e field, cast it, and call drawPathWithStyle$default. That cast assumes e always holds a CanvasDrawScope, which I still need to check. Tests should confirm each helper passes every argument, including the mask, through unchanged. They should also confirm the brush path draws on the canvas scope taken from e.